GuiListener's constructor takes the same Notifier twice, once as "outer" and once as "dispatcher". Every caller passes the same object for both, and the first one is stored but never used. That makes the API confusing to call and to read. Callers should only need to supply one notifier.

Today GuiListener takes `outer` and `dispatcher`. It keeps `outer` in a final field that nothing reads, and it assigns `dispatcher` to `_notifier`, which is what `actionPerformed` uses for `shutdown()` and `pollNow()`. The window-closing path probably uses `_notifier` as well. Both callers, Notifier's GUI setup and the test, pass the same instance twice. The redundancy is pure noise, and it invites someone to pass two different notifiers and be surprised when only the second one matters. I will collapse the pair into a single `notifier` parameter and drop the unused `outer` field. While I'm there, I'll rename the awkward local `their` in `actionPerformed` to `source`.

The constructor change touches every caller. Notifier builds its listener with `this` twice. In the test, both the setup and the windowClosing case need the argument dropped. Behaviour does not change. The test should still show that the stop button and closing the window shut the notifier down, and that the slider still acts as a change listener.